The main screen's bottom tabs need a one-time tutorial tooltip that explains tab navigation. It must not appear on a fresh install while onboarding is still on top. It should appear once the user finishes onboarding and comes back to the tabs, close with its "Done" button, and never appear on later starts. Separately, the launcher's WEATHER and STREAMING shortcuts should each open their own screen, with the expected content, and report the shortcut as used to the system. Both behaviours need start-up tests so they don't regress without notice.

Right now MainActivity has no tab tutorial. It renders its states from the view model, and for the Init state it passes `intent` to MainIntents.Init. The new comment I'm writing there states that BaseActivity's onCreate takes the campaignSource off that intent before the view model reads it. So launches that depend on the extras they arrive with, like launcher shortcuts or the weather widget, can reach the view model already stripped. I'll copy the intent into a `launchIntent` field before calling super.onCreate, and Init will read that copy. onNewIntent keeps handing its intent straight to the view model.

For the tutorial I'll use the existing tutorial mechanism through triggerTutorialsDisplay and onDisplayTutorials. It gets a single Tutorial with id TAB_NAVIGATION, positioned TOP and anchored to R.id.bottom_nav by a WeakReference. The hard part is timing. Triggering from onCreate would put the tooltip over onboarding on a fresh install, which is exactly what must not happen. So triggerTabTutorial checks two things: the bottom navigation is visible, and OnboardActivity.shouldShowOnboard is false. I call it from onResume, which covers coming back from onboarding, and again right after showBottomNavigationView. The second call covers the case where the tabs only appear after loading, when onResume is already past. Calling it twice should be harmless, because the once-only rule probably lives in the tutorial machinery. That needs a check: the test will show whether a second start brings up a new popup.

In the start test I'll pin the full path. A launcher intent on a fresh install is settled and the main looper idled past any delay. At that point there must be no popup window at all. Then I build OnboardActivity from the intent main started and pause main. I tap the notification button, answer the permission request with POST_NOTIFICATIONS granted, tap saveButton, then stop onboarding and resume main. After idling, the latest popup must be showing. Its texts must include the tutorial_tab_navigation string and "Done", since a single-step tutorial should label its button that way. Clicking button_next must dismiss it. Finally I destroy main, start a new one, and assert that the latest popup is still the same object. That proves nothing new was shown, without depending on how the tutorial records that it has been seen.

For shortcuts, I don't want to hard-code intents that could drift from the manifest. The test will read MainActivity's "android.app.shortcuts" meta-data with GET_META_DATA and parse that XML resource. For each shortcut element it takes the shortcutId, and for its intent element the action, targetPackage and targetClass. It then asserts the ids are exactly WEATHER and STREAMING. That also guards against a shortcut being added or renamed without the test noticing.

Each parsed intent is launched on the activity class it names, the way a launcher would start it. After settling, WEATHER must show "Salt Lake City" and STREAMING must show "Newsradio 102.7". The last entry in ShortcutManager's reportedShortcutsUsed must equal that shortcut's id, since reporting usage is what lets the launcher rank shortcuts. Checking `last()` on each pass is enough, because the shortcuts are launched one after another.

Some edge cases still need a look. The tutorial popup must not fire while the loading fragment hides the tabs, which the visibility check handles. If the loading fragment were ever shown with the tabs still visible, I'd need a closer look at its ordering. The widget test and the weather-link test are being extended alongside this one, and they depend on the launch-intent copy too, so all of them should pass together.